The generated view injectors, including the one for JaltenoDialog, look up every view through a finder method with the one-letter name `a`. From the call site you cannot tell what that lookup does or whether a missing view is allowed. The same unclear call appears in other injectors, such as BaseDealersFragment, AccountInformationFragment and SupportFragment. Each injector should instead call the finder's clearly named lookup for required views, and do it the same way everywhere. Which views get bound and which field descriptions go with them should not change.

Right now `inject` in the JaltenoDialog injector fills title, bodyText, positiveButton, negativeButton, linkText, neutralButton, neutralButtonDivider, runnerSerial, runnerWrapper and runnerHelpImage. Each field comes from `finder.a(source, id, description)`, and most results are cast to the field's type. The description strings name the fields, for example "field 'mJaltenoDialogTitle'". The name `a` is unclear and says nothing about the call. The same pattern repeats in the other injectors, so reading any of them means guessing what `a` means.

I plan to call `finder.findRequiredView` with the same three arguments everywhere `a` is used now. The ids, casts and description strings stay exactly as they are. I could keep `a` and just add a comment at each call, but a name that explains itself is better than repeating a comment in every injector. I could also pick a lookup that returns a typed view and drop the casts, but that would make the change bigger for no gain. Renaming the call alone keeps this a pure readability change.

Some call sites depend on the return type. neutralButtonDivider is assigned without a cast and is meant to be a plain View, and SupportFragment assigns the result directly to a `View view` local. So `findRequiredView` has to return View, just as these call sites now expect of `a`. I still need to check that `ButterKnife.Finder` really declares `findRequiredView` with the same parameter order and the same handling of a missing id. Probably it fails with an error that includes the description string, but I need to confirm that, because the name "required" promises it. Every other `$$ViewInjector` class that still calls `a` needs the same edit. That includes BaseDealersFragment, AccountInformationFragment, SupportFragment and more that I still have to search for. Otherwise the code will be left half converted, or will not compile if `a` goes away.

A test should inflate the JaltenoDialog layout and run `inject`. It should check that every field, including neutralButtonDivider, is non-null and has the expected type. A second case should use a source that lacks one of the ids and check that the lookup fails with a message that includes that field's description. That pins down the required-view behaviour. The click-listener wiring in AccountInformationFragment and SupportFragment should still call its target methods after the rename.